The PDF picker code calls its helper libraries through single-letter methods such as ScreenUtils.a, AttrsUtils.a/b and RxBus.g().h/k. These names are unclear, hard to review, and probably do not line up with the helpers' descriptive public API. All PDF picker call sites should use the descriptive methods, with layout and behaviour kept exactly as they are.

In the directory adapter, onCreateViewHolder builds each row by hand. It converts 14 dp to pixels with ScreenUtils.a(context, 14) and uses that value as the row padding and as the compound-drawable padding. It sizes the PDF icon with two calls to ScreenUtils.a(context, 36). Nobody can tell from the name what a does. It is probably the dp-to-pixel conversion, so I want the descriptive ScreenUtils.dip2px with the same arguments. I will not inline my own density math here, because the grid decoration already goes through ScreenUtils and both should share one conversion.

The same rename has to happen across the picker. AttrsUtils.a and b become getTypeValueBoolean and getTypeValueColor. RxBus.g().h/k become getDefault().isRegistered/register. PictureSelector.h becomes saveSelectorList, and the StringUtils call needs the same treatment. Other callers elsewhere in the project still need a look. A test should confirm that a row's padding equals 14 dp in pixels and the icon bounds equal 36 dp, so the output stays unchanged.